The favourites screen no longer fits the rest of the app. The view model is now built through the application's own factory instead of Hilt. The shared UI state type has moved to a new package and now reports loaded data as a success carrying the data. The favourites view model exposes its state under a new name. The dropdown menu, status indicator and list content pieces take different parameters. The screen should compile against these and behave as before: nothing while loading, a placeholder when empty, one row per favourite, and the error dialog.

Right now FavouritesScreen gets its FavouritesViewModel from hiltViewModel() and reads viewModel.favoritesState. It matches HistoryUiState.Loaded from app.state and takes state.phones, and anything else becomes null. The view model now holds a single MutableState called state, typed as HistoryUiState<List<PhoneItem>> from the state package, and FavouritesLoader writes each value the flow emits into it. So the screen has to match HistoryUiState.Success and read state.data. Any other value, including the initial null, still maps to null. The Hilt call also has to go, because FavouritesViewModel takes a PhonesModel in its constructor. The viewModel() helper with BaseApplication.viewModelFactory is how the app now supplies that dependency.

For the list, I am not going to keep the trailing favouriteItems lambda. FavouritesLazyListContent already is a Function1<LazyListScope, Unit>, so I pass an instance as the LazyColumn content and give it its constructor arguments in its own order: favourites, error, analytics, navController, scope, clipboardManager, scaffoldState, context, viewModel. Its favourites field becomes nullable, and it returns before adding any item when the list is null. That keeps "loading shows no rows" separate from "empty shows the unkeyed placeholder row". Inside it, the status callback now goes to viewModel.phonesModel.setStatus instead of a repository. The placeholder content is turned into item content through the new asContent helper.

The AlertDialog follows the same pattern. I hand it FavouritesRow(error, viewModel, fullMessage) and ConfirmDeleteText(fullMessage), each cast to @Composable () -> Unit, instead of inline lambdas that call composables. Those casts are unchecked. If either class is not actually a composable lambda, the dialog throws when it opens rather than at build time, so both classes still need a look. The status indicator import becomes an alias of app.status.PhoneStatus, so existing call sites keep the PhoneStatusIndicator name.

DropdownMenuContent has renamed parameters: expandedState, isFavourites, currentStatus, onFullCopyClick, onShortCopyClick, onChangeToFavouritesClick and onMarkPhoneClick. I keep the same values in the same slots as before. onAddFavourite goes to onFullCopyClick, onRemoveFavourite to onShortCopyClick, onOpenDetails to onChangeToFavouritesClick, and onItemSelected to onMarkPhoneClick. onDismissMenu stays as it is. The new names do not describe what CountryItem's callbacks do, so I still need to confirm that the menu wires each slot the way CountryItem expects. Elsewhere, PhonesModel.receivedPhonesFlow gets @JvmField so the Java view model can read it as a field.

A test should check four things. A view model whose state is null, or not a Success, leaves the list with no rows. Success with an empty list shows exactly the placeholder row. Success with phones shows one CountryItem per phone, and choosing a status calls phonesModel.setStatus with that phone. Finally, opening the error dialog shows the full message and both composable casts hold up at runtime.